The match-finding and link-resolution logic in the game engine misbehaves in several ways. Pending moves are lost while the queue shifts down. Blocked cells are still offered as candidates for the third cell of a jump-pattern match. Cells that belong to a linked group are not always recognised as members when their stored group id carries extra high bits. Following a chain of link targets can run past its end when the chain does not close into a loop. All of these should behave correctly so that hints, captures and queued moves are reliable.

The pending-move shift loop copies each entry down by one, but it also writes -1 into slot 63 on every pass. On the last passes, index 62 then reads the value that was just cleared instead of the real last move, so the final queued move is lost. The clearing belongs after the loop, done once. In the jump-offset match search, the forward and alternate checks only require `enumX` or `enumI` to be below 7 and `cellGroup` at the neighbouring cell (`marLfR` or `tGD`) to be 0. A blocked cell whose `cellGroup` is 0 passes that test and can still be taken as part of a pattern. I am adding a `cellBlocked` check of 0 to both guards. That matches the intent that the third cell must be usable, and it is better than filtering afterwards in `moveFlags`.

When groups with flags 0x180 are resolved, membership is tested by comparing `linkedGroupIds` directly to `predi`. The ids probably carry extra bits above the low six. Since `predi` indexes 64 groups, masking with 0x3F before comparing recovers the group index. Both the swap loop and the capture-marking loop need the same mask, or they will disagree about which cells belong to a group. Masking beats clearing the high bits at write time, because other code may rely on those bits. I have not checked that yet.

The chain walk over `linkedTargets` ends only when it gets back to `enumij`. An open chain whose end is marked -1 would then index with -1 on the next pass. Adding a stop on -1 keeps closed loops working as before. Tests should pin down several cases. Shifting a full queue should keep the last move at index 62 and put -1 at 63. A blocked cell must never complete a jump match. Group ids with high bits set must still count as members. An open link chain must end without error and count only the cells it actually visits.